The setup program has three rough edges. When the application image cannot be loaded, it queues an error alert but then carries on building the window with a null image instead of stopping. The resource streams it opens to copy Properties.txt and the three application icons into the installation directory are never closed. And after a successful setup, the splash is hidden after a fixed short sleep rather than after the user closes the success message. I want the setup to stop cleanly after the image alert, to release every copied stream, and to keep the splash until the success message is dismissed.

Right now, when `image` is null, the start code queues a `MessageDialog` alert and then falls straight through to `AppProperties.setApplicationImageIcon(SwingFXUtils.toFXImage(image, null))` and the rest of the window setup. With no image that step probably fails, or at best yields a broken window. The alert is the only useful output left, so the cleanest fix is to return right after queuing it. The queued alert still gets shown, and nothing else runs.

The copy step calls `Files.copy(getClass().getResourceAsStream(...), destination, REPLACE_EXISTING)` four times: once for Properties.txt and once each for scicon.ico, scicon.jpg and scicon.png. `Files.copy` reads the stream but never closes it, so each resource stream is left for the garbage collector. I'll open each stream in its own try-with-resources and copy inside it. That closes the stream even when the copy throws, and a `java.io.InputStream` import is needed for it. A missing resource still makes `getResourceAsStream` return null, and `Files.copy` will still fail on that. Try-with-resources skips closing a null resource, so I keep that behaviour as it is. I see no reason to reach for a helper. Four short blocks keep the order and the per-file destinations easy to read.

The end of the setup is the delicate part. When `AppProperties.messageCounter == 0`, the success `MessageDialog` is wrapped in `Platform.runLater`. The code then sleeps 200 ms "to guaranty that the alert is realized" and calls `pi.hide()`. The sleep is a guess at timing. It doesn't tie hiding the splash to anything the user does. If this block already runs on the FX thread, which is probably the case, the runLater'd dialog can't even start until the block returns. In that case the sleep only stalls the UI and the splash disappears first anyway.

I'll construct the dialog directly in place and drop both the runLater and the sleep. That way `pi.hide()` runs only after the dialog has been dealt with. This depends on two things I still need to check. The enclosing block must really run on the FX application thread, and `MessageDialog` must show itself and wait (showAndWait-style) when built with the `true` argument that appears in the call. If the dialog only calls show(), the splash would again be hidden immediately. If the block runs off the FX thread, constructing the dialog there would throw.

The case with a non-zero `messageCounter` changes only in losing the sleep. No success dialog is shown, and the splash is now hidden straight away, without the 200 ms sleep it had before. The early return for a missing image also leaves the rest of `start` untouched when the image loads normally.

Tests should pin down the following. With a missing application image, the setup produces only the alert and builds no main window. After the copy step, the four target files exist with the resource contents, and the source streams are closed; for example, a second run with REPLACE_EXISTING overwrites them without error. On a successful run, the splash is still showing while the success message is open and is hidden only after it is closed.